Modules get the application context through several different `RuntimeInfo` holders that live in different packages, such as `app.base.runtime`, `app.base2`, `app.runtime` and `app.core.util.runtime`. String lookups like the coupon summary should all resolve through one shared application-context accessor, so that modules stop depending on scattered, duplicated holders.

`SelectCouponAdapter` builds its summary text by calling `RuntimeInfo.sAppContext.getString(R.string.coupon_summary, count, formatMoney)`, with `RuntimeInfo` imported from `app.base.runtime`. Sibling files import a `RuntimeInfo` from other packages, so there is no single source for the app context. I am switching this call to `AppConfig.appContext` from `app.base2`, matching the other coupon files such as `CouponPagerAdapter` and `ReceiveResultConsumer`. The arguments and the format resource stay as they are, so the output text should be identical.

I only change the import and the receiver. I don't add an adapter-level Context parameter, because the other call sites also use a global accessor. `AppConfig.appContext` probably has to be initialised before any adapter builds its summary, just as `sAppContext` was, and that still needs a check. A test should assert that the summary string still formats the count and the short price exactly as before.